EditOrderProductActivity depends on helper packages that are being dropped from the build: the value-emptiness checks from app.check.base.core.ext.util and the default-specs lookup from app.pos.core.base.util.bean. Once those go, the screen will not compile. Move it onto the project's own helpers so it keeps building. The order-product type assigned to each product, packet or not, must stay exactly as it is today.

Today the activity sets viewModel.orderProductType from a chain of conditions. A packet gets 3. Otherwise the options of the default specs decide: non-empty and not from a packet gives 1, non-empty and from a packet gives 4, empty and from a packet gives 5, and anything else gives 2. The default specs come from getDefaultSpecs, an extension on product.specs. The emptiness tests are isNotEmptyValue and isEmptyValue. All of these are imported from library packages that are going away. Other files in the same move switch to the project's util.extensions package and to PosHelper, so I follow that pattern here rather than writing local copies.

The one risk is behaviour. getDefaultSpecs is no longer an extension. It becomes a plain call, getDefaultSpecs(product.specs). isNotEmptyValue becomes isNotEmpty from util.extensions, and isEmptyValue now comes from that same package. Every call goes through a nullable receiver, `?.option`, so the new helpers must accept null and treat it as empty. I still need to confirm that. I also want to confirm that isNotEmpty and isEmptyValue really are opposites for an empty options list. Otherwise the 1/4/5/2 split moves. A test should cover each branch: a packet, options with and without isFromPacket, and no options or null default specs with and without isFromPacket.